On the cart's address step, when the serviceable item code (ETA) check fails, returns no body, or throws, the screen stays on loading and touches remain blocked. The user is stuck. Any failure of that call should be reported so the screen can recover.

Right now serviceableItemCodeApi posts loading to model.liveETAProductList, then success with the body. A failed response or a null body posts nothing more, and an exception is only logged. The fragment's progressBarConditions sets FLAG_NOT_TOUCHABLE, and that is cleared only when a SUCCESS ETA response comes back. So every failure path leaves the loading state up, and the window stays untouchable. The cleanest fix is to give every non-success outcome an end state. I post MyResponse.error("error") in a new else branch when the call fails or the body is null, and also in the catch block. I prefer this to adding a timeout on the observer side, because the observer already switches on myResponseStatus and only needs to know the request ended.

On the fragment side, the observer needs an ERROR branch that calls progressBarConditions(false). The progress bar also has to be cleared when no request is sent at all. Observers should be removed before they are re-registered, so repeat visits don't stack handlers. A test should cover this: after a failed ETA call the loading clears and the address can still be confirmed. A stale confirmed address that was deleted since should leave the remaining address listed and confirmable.